The main screen misbehaves in several lifecycle and navigation cases. If the activity is destroyed within a second of starting, the delayed update check or new-user popup can still fire against a dead window. A popup that is still showing is left open when the activity goes away. The new-register dialog appears even when the server reports a non-success code. Returning to the home tab from a goods detail page can leave the home fragment hidden, the tab bar wrong, and a crash if the detail screen is already gone. All of these should be fixed.

Right now onCreate-style startup schedules a one-second delayed task through a throwaway `new Handler()`. When logged in it calls checkUpdate; otherwise it shows the new-register popup whenever oneDialogBean is non-null, else it checks for updates. Because each Handler is anonymous, onDestroy has no way to cancel these runnables. They can run after the window is gone and try to show a popup over a detached decor view. onDestroy also never dismisses popupWindow, which is probably what leaks the window. I'll keep one final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. After that I'll dismiss popupWindow if it is non-null and showing. Keeping the one-second delay but making it cancellable fits better than dropping it, because the comment explains why the delay exists.

A non-null oneDialogBean doesn't mean the response succeeded. I'll also require getCode() == 200 before calling showNewRegister, so any other code falls through to checkUpdate.

detailToMain replaces the container with homeFragment but doesn't update mContent or the tab UI. If homeFragment was hidden by an earlier show/hide switch, it stays hidden. I'll chain show(homeFragment), set mContent to homeFragment, and call changeUI(0) so later tab switches start from the right fragment. It then calls finish on GoodsDetailActivity.goodsDetailActivity without checking it. I'll guard against null, since the field is probably cleared in that activity's onDestroy, which I still need to confirm. Tests should cover: finishing the activity within one second posts nothing afterward; a bean with a non-200 code leads to the update check; and detailToMain with no live detail activity doesn't crash and selects tab 0.